Several classes across the codebase hold their result in local variables and parameters with meaningless names like `str`, `string`, `str2` and `arg0`–`arg3`. In the Rong message utility, the message-summary method and `getRecallNoticeText` both build their result in a variable called `str`. Readers have to trace each branch to learn what the value stands for, which slows review and invites mistakes. These should be renamed so each name says what the value holds. Behaviour, return values and public signatures must stay exactly as they are.

In the message-summary method, `getMessageTypeOf(msg)` yields a type and a switch fills a local `str` with the text shown for that message. Text messages use the `TextMessage` content, emoji use `getMsgString()`, and images and voice use fixed resource strings. GIFs use the BQMM text if present and otherwise a resource string. Link cards, one-vs-matched, order-play and say-hi messages use the content's own text when it is non-null and fall back to a resource string otherwise. Gifts pick send or receive wording by comparing the session uid with the sender id. Follow trend, recall and anything unmatched leave the initial empty string. `getRecallNoticeText` also builds into `str`. It returns the "you recalled" text for a logged-in sender. Otherwise it parses the sender id as a long and names the recaller from local `UserStorage`, then from the message's user info, then from the raw sender id.

The problem is purely one of naming. `str` says nothing about the value, and across a switch this long a reader has to scroll back to learn what is being assembled. The returned value is a conversation summary in the first method and a recall notice in the second. I'll call them `summary` and `notice`. Those names match what the surrounding comments already describe.

I'm deliberately keeping this a pure rename. Two other approaches suggest themselves. One is to return directly from each case and drop the local. The other is to factor out the repeated `AppContext.getContext().getString(...)` calls. Either would reshape control flow and make the review harder to trust for a change meant to be behaviour-neutral. A single local with a better name keeps the structure identical, so each case is easy to check against the old one. The empty-string initialiser stays, because it is what the unhandled types and `TYPE_RECALL` rely on.

Some existing oddities are not in scope, and I won't touch them. The say-hi fallback reuses `R.string.one_vs_msg`. The link-card ternary tests `linkCard` for null but not its `text`. `Long.parseLong` on the sender id can throw on a non-numeric id. Each of these could be a separate change, but mixing any of them into a rename would hide a behaviour change inside a cosmetic one.

The same cleanup runs through other classes. The QQ and QZone share channels rename `string` to `clientName` and `showText`. `SignInfoCache` uses `companyInfoJson` and `personalInfoJson`, and `TouchInfo.toString` uses `text`. `ViewHelper` uses `digits` and `QuicheProtocol.getUrlHost` uses `urlHost`. In `RongYunMessageUtilImpl` the parameters become `appKey`, `targetId` and `text`, and `onItemClick` in the share layout uses `parent`, `view`, `position` and `id`. Renaming parameters of overridden interface methods is fine in Java because parameter names are not part of the signature. The log format string in `onItemClick` still says `arg2`/`arg3`; I'll leave the message text alone so log output doesn't shift. Every renamed name is local to its method, so I only need to confirm that it doesn't clash with another local or parameter in the same method or shadow a field in its class.

Since nothing behavioural changes, a test should pin down that the outputs are identical. For each message type the summary should return the same string as before. That includes the empty string for follow trend, recall and unknown types, and both gift directions. For recall notices, a test should cover the self-sent case, the case where `UserStorage` has the user, the user-info fallback, and the raw-id fallback. A compile of the touched modules covers the rest.